The update-check code in LoadingThread is hard to read. The XML parsing loop compares the parser event type against bare numbers like 1 and 2, and the exception variables have odd numbered names like e3 and e4. Make it readable, so a maintainer can see at a glance which parser events are handled, without changing behaviour.

In getUpdataInfo the loop runs while type != 1 and switches on case 2. A reader has to remember the XmlPullParser event numbering to see that this means "until the end of the document" and "at a start tag". I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead. These are compile-time constants, so they are valid as switch case labels and compile to the same comparisons. The nested checks for "version", "url" and "description" stay untouched. I won't restructure them into an if/else chain, because that would widen a readability change into a logic change.

The catch variables e3 and e4 carry no meaning. Each sits in its own catch scope: the sleep in run, the broad catch in the parser method, and the is.close() in the finally. None of those scopes are nested, so renaming all of them to e causes no shadowing or clashes. The broad catch still returns whatever was parsed so far. A test should feed a small XML document with version, url and description and check the same UpdataInfo results, including on malformed input.